On the movie coins screen, each coin record shows its trade time where the description belongs and its related content where the date belongs. Each record should show the related content as its summary and the trade time as its date, so the history reads correctly.

MovieCoinParser builds one ReviewSummary per movieCoin element. Right now it passes the tradeTime attribute to setSummary and relationContent to setDate, and the comment above says the same thing. So every record carries a timestamp as its description and free text as its date. I want to swap the two: relationContent goes to setSummary and tradeTime goes to setDate. I also need to fix the comment, or it will keep describing the wrong mapping. tradeType and tradeAmount are already right, so I leave them alone.

Swapping in the parser is better than reading the fields crosswise in the list adapter, because every consumer of ReviewSummary expects the summary and date to mean what their names say. One thing still needs a look: how getDate treats a full timestamp. The companion test expects a "yyyy-MM-dd HH:mm:ss" value to come back as the date part only. A test should pin down that a parsed record keeps its summary text and its date. A second test should check that the coin balance still shows under a German locale, where the decimal separator is a comma.